The sortable allocation table model has no single place where every added or removed row passes, so subclasses that track per-row state have to override several base methods and can miss some. It also has no way to put the rows in order when no column header is sorting them. Rows should then fall back to account-alias order.

Today the model inherits `addRow` and `removeRow` straight from its base class, and nothing routes them through one common step. A subclass that needs to react to rows coming and going has to hook each entry point separately. I want two overridable methods, one that inserts at an index and one that removes a known row at its index. `addRow` will delegate to the first with the current row count. `removeRow` will look up the index with `indexOf`, return false when the row is absent, and otherwise pass the stored instance and its index on. I keep the removal helper as an overload that still calls the base `removeRowAt(int)`, so base behaviour is unchanged. Any other base path, such as calling `insertRow` directly, would still bypass the hooks and needs a look.

For ordering, sorting should use the header's `comparator` when one is set. Otherwise it should order by `getAliasName`, ignoring case, with null aliases last, and then fire `fireTableDataChanged`. Tests should pin down several things. An appended row lands at the end and the returned index matches. Removing a missing row returns false and leaves the rows unchanged. An overriding subclass sees every add and remove. Finally, the fallback sort puts mixed-case and null aliases in the expected order.